The quick-setup view model's public surface has been reshaped. Its observable state is now reached through getter methods rather than properties, and several operations carry new names. The robot connect-AP screen still calls the old surface in three places: the error message set on Wi-Fi failure codes, the inherit-result observer, and the quick-setup info push after BLE checks. It no longer builds against the view model. It needs to use the current API with identical behaviour.

This fragment handles the AP connect result codes. For -1705, -1704, and -1701 or -1703 it hands a localized error string to the view model and sends the user back to RobotWifiInputPwdFragment. It then observes the inherit result, and a nonzero code or null data falls back to RobotSetNameFragment. Finally, after checking that Bluetooth is on and isBleTmpAvailable is true, it pushes the quick-setup info. It reaches all of this through postError, the inheritLiveData property and setDeviceQsInfo. The view model now exposes getInheritLiveData(), setErrorMessage and setQuickSetupInfo instead. Sibling fragments are being moved the same way, for example queryDeviceInfo becomes loadComponent and startConnect becomes connectDevice.

This is a mechanical rename, so I swap each call site and leave the branching, navigation targets and logging alone. The part I should confirm in the view model is that setErrorMessage keeps postError's delivery semantics. If one posts and the other sets synchronously, the message could reach RobotWifiInputPwdFragment at a different time. That is probably harmless from the main thread, but I should check.

Any test should cover three things. Each failure code stores the right string and navigates to the password screen. An inherit result with a nonzero code or null data still routes to naming. The quick-setup info is only sent when BLE is enabled and available.